Bitmap helpers across the app, including the background-scaling method in LoginActivity, wrap freshly decoded or created bitmaps in a SoftReference and immediately call get(). This does nothing useful and misleads readers about caching or memory behaviour. The code should just use the bitmaps directly, with behaviour unchanged.

In LoginActivity the sampled bitmap is decoded with BitmapFactory.decodeResource, wrapped in a new SoftReference, and unwrapped with get() on the same line. The scaled result from Bitmap.createBitmap gets the same treatment. The reference is never stored, so it protects nothing and caches nothing. The strong local variable holds the bitmap anyway. The only effect is noise, and in theory a collection between construction and get() could return null, which is worse, not better. So I assign the decoder and createBitmap results directly. The existing null check on sampledBitmap stays, and the method still returns null when decoding fails.

The same idiom appears in PushWindowLayout, HomeFragment, HomePageGridAdapter and IPhone5ScreenResizeUtil, so I clean those up as well. In IPhone5ScreenResizeUtil I keep the SoftReference wrappers that are assigned there, but I read from the local bitmap rather than calling get() again. Any SoftReference import this leaves unused should go; whether that includes LoginActivity's import still needs a check. Behaviour should not change. A sanity check is that the scaled bitmap comes back at screenWidth by screenHeight for a valid resource id.